The MultiCallback dispatcher cannot be passed where the app.ui4 time-selection listener is expected, so time pickers cannot send their results through it the way other pickers and dialogs already do. It should be accepted as that listener too, so time picks reach the same kind-based handling.

MultiCallback is one object that serves many listener interfaces. Its final kind picks the branch, and each method casts target to the type that branch expects, so a wrong pairing ends in ClassCastException. It already implements date and time related interfaces such as OnDateTimeSetListener and DateTimeListener, but not app.ui4.TimeSelectListener. Any picker that takes that type therefore cannot be given a MultiCallback. I could write a separate small adapter class, but the pattern in this code is clearly one dispatcher with many interfaces. Extending the implements list keeps time-selection routing in the same kind switch. The sibling dispatchers, MultiCallback2, the other MultiCallback and LoadMoreListener, get the same interface so that any of them can be handed over.

I use the fully qualified name, probably to avoid touching or clashing with the imports. I still need to check that TimeSelectListener's methods are already matched by methods here, or add them with a default branch. A test should assign a MultiCallback to that type, check that a time pick with a known kind reaches its target, and confirm that a mismatched target still throws ClassCastException.